Companion (伙伴) formations in the user's offline data are stored only as one opaque string. It is loaded and saved verbatim, and nothing reads it. The server cannot list a player's formations, show which one is active, or use them when building companion messages and services. We want the offline data to hold the formations as structured objects, one per array formation, together with the active formation index. Other code should be able to read the formations and read or change the index. Existing persisted data must still load, and the stored format should stay JSON in the same database column.

Right now UserOfflineData keeps the companion formation as a plain String field, friendArray. It defaults to "". On load it copies entity.getFriendArray(), treating null as empty. On save it writes the string straight back through entity.setFriendArray. curArrayIndex is loaded and saved too, but the class has no accessors for either value. Nothing in the game server can use the formations. The companion work elsewhere needs them as real data: the message builder reads array ids and template ids per formation and needs the current index, and the pet service now handles a FRIEND pet type.

My plan is to replace the string with a List<PetFriendArray>, one entry per formation. I'll expose getFriendArrays(), plus getCurArrayIndex() and setCurArrayIndex(). The builder's buildGCPetFriendArrayList takes the offline data and a list of PetFriendArray, then reads getArrId() and getArr() from each. So the list type has to match that. I'll keep the entity column as a String and serialize it as a JSON array whose elements are each formation's toJson(). That follows how petDataMap is already persisted into a JSONArray in the same method, so no schema change is needed. I could keep the raw string and parse it lazily on demand, but then every caller would repeat the parsing and the save path could drift from the in-memory state. Converting once at load and once at save is simpler.

Edge cases: a null or empty column must give an empty list rather than an exception, which matches the old null-to-empty handling. On load I read each element with arrays.getString(i) and hand it to PetFriendArray.fromJsonStr. If that returns null, I skip the entry rather than failing the whole record. Old rows that hold a non-JSON string would make JSONArray.fromObject throw. That probably needs checking against whatever values are actually stored today. curArrayIndex is not bounds-checked against the list size here; callers that use it to index the list will have to handle that.

Other work still depends on this: PetFriendArray with toJson and fromJsonStr, and the services and messages that mutate the list and then mark the data modified. A test should pin the round trip. Saving a data object with several formations and loading the entity back should give the same array ids and template lists in the same order, with curArrayIndex preserved. A null or empty column should load as an empty list, and an element that fromJsonStr rejects should be dropped.